The bitmap-to-file writers in actCartablePresenterImpl, saveImage and setCompressedImage, manage their FileOutputStream by hand. Each closes the stream at the end of the try block and then closes it again in a finally block, which wraps that second close in its own nested try/catch. This is noisy and easy to get wrong, and the same pattern appears in several other presenters. We want these writers to release the stream reliably in one clear place. The write and error behaviour should stay as it is.

Right now both methods declare fos as null, open it inside the try, compress the bitmap into a ByteArrayOutputStream, write the bytes, flush, and call fos.close(). A finally block then checks fos for null and closes it a second time, with its own nested try/catch that prints any IOException. So on the normal path the stream is closed twice. The manual cleanup also makes up most of each method. Try-with-resources fits this directly. I open the FileOutputStream in the resource header and drop the explicit close, the finally block and the null check. The stream is then closed exactly once, whether the write succeeds or throws. I keep flush(), since it is harmless.

The existing catches for FileNotFoundException and IOException stay. An IOException thrown by the automatic close is now caught by the IOException handler instead of the nested catch. The user-visible effect is the same stack trace. The setCompressedImage path keeps its later cartableMvpview callback, which still runs after the try statement as before. If BitmapFactory.decodeFile returns null, compress will still throw a NullPointerException, as it does today. I am not changing that here. The same cleanup goes into the other presenters and fragAbout. A test should check that the file holds the JPEG bytes after saveImage, and that a path that cannot be opened only logs and returns.